The splash screen can strand users on a blank page. The start image is hidden before the video is ready, so nothing shows until the first frame. If the player reports an error, the page just logs it and waits for a completion that never arrives. If copying the bundled video to storage fails, the half-written file stays behind, the player is still prepared from it, and the same broken file gets reused on later launches. The splash should show its image until video actually renders. Any playback or copy failure should move the user on to the next page. A failed copy should be retried next launch. Leaving the page should not leave background work running.

Right now initVideoPlayer sets the start drawable on mIvContent and then immediately sets it to GONE. The comment says the rendering-start listener hides it again on the first frame, so it is hidden twice and never visible. Until the player draws, the user sees an empty screen. The fix is to make it VISIBLE there and let the rendering-start listener do the only hide, which matches the intent that listener already expresses.

Navigation away from the page happens only in onCompletion, which stops the player and calls trueToPage. The onError listener only logs the code, message and extra. A splash video that fails to load or decode leaves the user stuck forever. I'll call trueToPage from onError as well, since a splash clip isn't worth blocking startup over. The completion comment should then say completion or error leaves the page. I should probably check whether both onError and onCompletion can fire for the same session, or error fire twice. If so, trueToPage runs more than once. I'll need to look at what trueToPage does to judge whether a double start of the next page is possible.

The copy step is an Observable that copies the asset on an io thread inside flatMap. Both catch blocks only print the stack trace. So apply always returns the just observable and the success consumer prepares the player, even from a truncated file. Because hasVideo probably decides whether to copy based on the file existing, the partial file survives and the broken state repeats on every launch. I'll delete videoFile in both catch blocks and rethrow, so the failure reaches the error consumer. Rethrowing is allowed because apply declares throws Exception. That consumer already exists but was effectively dead. Now it will show its toast and call trueToPage, so a failed copy also moves on. The finally block still closes both streams before the exception propagates. The delete happens before the streams are closed, which I think is fine on Android for a file being written. I'll also update the two comments that claim the subscriber runs even on failure and that the error path is unreachable.

The other side of making the error path real is lifetime. The subscription result is currently discarded. If the user backs out during the copy, the main-thread consumer could prepare a released player or call trueToPage on a dead activity. I'll hold the Disposable from subscribe in a field, mCopyDisposable, and dispose it in onDestroy next to the existing player release. Disposing won't abort a copy already in progress on the io thread, but it drops the emission to main. That's the part that matters. I prefer this over a finishing check inside each consumer because it covers both consumers in one place.

Alongside this, the list view in another file gets init called from every constructor instead of only the two-argument one. That's unrelated to the splash logic but part of the same cleanup of startup behaviour.

Testing should pin down several behaviours:
- The start image is visible before the first frame and hidden after it.
- A forced player error routes to the next page.
- A copy forced to throw leaves no file behind, shows the toast and navigates, and the next launch copies again.
- Destroying the activity mid-copy produces no callback afterwards.